When a file download fails, the app still says "文件下载成功" (download succeeded), and callers get no word of the failure. Users are misled and callers cannot react. A failed download should show a failure toast and report the error to the listener. A success should still show the success toast.

Right now the success toast sits in onAfter. That callback runs after both success and failure, so every download ends with "文件下载成功" whatever happened. onError is empty, so a failure neither shows a message nor reaches downloadListener, which only ever hears about onComplete. The comment in onAfter even says the toast belongs there and not in onResponse, which is exactly the mistake. I'll keep the dialog dismissal in onAfter, because it does have to run on both paths. The success toast moves into onResponse, after the listener's onComplete. onError gets a "文件下载失败" toast and calls downloadListener.onError with e.getMessage(), guarded by the same null check on the listener.

I'm assuming the listener interface has an onError(String) method. If it doesn't, it needs one, and every implementer has to handle it. e.getMessage() may be null, so implementers should tolerate that. The other download manager class has the same toast bug and needs the same toast fix. A test should check that a failed request shows only the failure toast and calls the listener's onError. A successful request should show only the success toast. The dialog should be dismissed in both cases.